The patient list breaks when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, one response can wipe or scramble the list. A failed load-more permanently skips its page. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now initData increments the shared pageNum field before sending the request. The subscribe callback then reads pageNum again to decide between replacing and appending. That field can change while the request is in flight. Suppose a refresh resets pageNum (probably elsewhere in the activity; I still need to confirm) while a load-more is outstanding. The late load-more response then sees pageNum == 1 and replaces the list with page N. The reverse also happens: a page-1 response can get appended. On error, pageNum keeps its incremented value, so the next load-more asks for the page after the one that failed.

I'll capture the page each request asked for in a final local, requestedPage, and branch on that. A page-1 response always wins and pins pageNum back to 1. A later page is dropped unless it is still the current pageNum. On error, I roll pageNum back only if this request is still the latest one, so an older failure can't undo a newer increment.

Tests should cover two cases. First, a refresh that resolves after a pending load-more leaves only page 1 in the list. Second, after a failed load-more, the next load asks for the same page number again.